The success screens that call CoreSuccessPage do not agree on its parameter names. Set-password, edit-email, change-password, forgot-password and verify-account each pass the click handler, message and button label under different names. They should all use one naming for the handler, title, message and button text, so the shared page has a single, predictable API and callers stop drifting apart.

SetPasswordSuccessScreen and its Preview call CoreSuccessPage with onButtonClick, description and buttonText. Other screens use onPrimaryActionClick/primaryActionText, onSubmit/submitText, or navigationOnClick/plainTitle/button2Text. The set I'm settling on is onContinueClick, title, message and buttonTitle, which the edit-email, change-password, forgot-password and verify-account screens are moving to as well. That makes this file a rename of named arguments only. The popBackStack to Screens.AccountSettings with inclusive = false stays as it is, and so do the string resources and the title argument. I'm keeping named arguments rather than switching to positional ones, so each value stays clearly tied to its meaning.

The same pass also aligns ContinueLearningContent callers on painter, label, buttonText and onLearnMoreClick. It aligns BratevoToolbar callers on backgroundColor, leftSideConfiguration and rightSideConfiguration, and the LoginFlowDecision and ForgotPasswordSetPassword route fields on userEmail, userPassword and pageSource. Every caller has to move together or the build breaks, so I still need to check for any remaining call sites of these composables. Checks should confirm that the project compiles and the previews render. A UI test should pin down that tapping the button on this screen still pops back to AccountSettings and leaves it on the stack.